Three tests in MoneyAndFeedbackTest each start by setting up the same paid purchase: the seller 13700137022 and the buyer 13700137021 log in, the buyer orders the seller's contact ("联系方式", 50) and the order is marked paid. That setup is copied word for word into redPacketIsWithdrawnToAlipay, boughtContactShowsPhoneAfterTap and redPacketNotificationOpensMyRedPacket. Any change to the fixture, such as a new price or phone number, has to be made in three places and can drift. The setup should be written once and reused, and each test should keep the same behaviour and assertions it has today.

Each of the three tests has the same four lines. They log in 13700137022 and keep that id as seller, then log in 13700137021 as buyer. They call HttpMethods.getInstance().createOrder(buyer, seller, "联系方式", "查看联系方式", 50f, 1) and block on the result. Finally they assert that AppRun.server.markOrderPaid accepts the out_trade_no from the order's "ali" object. Afterwards redPacketIsWithdrawnToAlipay needs the seller id. The other two tests only need the side effect, although both keep a local seller variable anyway.

I plan a private static helper in this class that does exactly those steps and returns the seller's id. A JUnit @Before method would be the other choice, but it would run for every test in the class, including ones like the red-packet withdrawal dialog test above that do not want a purchase. So a helper that each test calls explicitly is the better fit. The helper should return only the seller id, because no caller uses the order object or the buyer id. Tests that ignore the id can just discard it.

One subtlety is login state. Because the buyer logs in last, the helper leaves 13700137021 logged in. boughtContactShowsPhoneAfterTap relies on that when it opens the contact list from the buyer's page. I will state this in the helper's Javadoc. The other two tests log the seller back in right after the setup, so their flow stays the same. The assertTrue on markOrderPaid moves into the helper, so a failed payment still fails the test at the same point.

No other file needs to change. The tests themselves are the check: all three should still pass with the same screens and assertions, which shows the setup behaves exactly as it did when it was written inline.